The CoC list screen lets people follow and unfollow a chamber, and the row toggles on its follow state. But the list's view and presenter contract still talks about joining and quitting. That wording misleads anyone reading or extending the screen, so the contract should use follow and unfollow throughout.

Today the contract declares joinCoc and quitCoc on the presenter, and onJoinSuccess, onQuitSuccess and onJoinFailure on the view. CocAllActivity picks which call to make from item.getFollowState(), where 0 means not followed, and updates the row to 1 or 0 on success. So the behaviour is follow and unfollow, and only the names are wrong. I want a pure rename of these five methods, plus the isLoading Javadoc that says "join or quit", with the signatures left as they are. I am not adding new methods or adapters beside the old names. The activity and CocAllPresenterImpl are the only implementers I need to update, along with the presenter's class comment.

Both failure paths in the presenter call one failure callback. It only hides the row's progress bar, so it becomes onFollowFailure and there is no separate unfollow failure method. The model method names are unclear; unfollowCoc calls model.approveCoc. I leave the model alone for now, but it still needs a look. A test with a fake view should check four things: a successful followCoc reaches onFollowSuccess with the same id and position, unfollowCoc reaches onUnfollowSuccess, either failure reaches onFollowFailure, and isLoading is false afterwards.